The test fixtures for binding an insole, waiting for the first sync and reading the Home tab's banner are spread across several test areas. The home fixture has its own copies, and another Shoe fixture and ShoesTabTest have theirs. Each copy has slightly different waits, so the suites can drift apart. One shared way to bind a shoe, wait for a sync and read the banner is wanted, and HomeSyncTest should use it.

Right now HomeSyncTest calls the home fixture's Shoe.bind, Shoe.synced and Shoe.banners. Shoe.bind scans the insole's label on the Shoes tab, confirms with tv_ok, picks a model with tv_start_binding, waits for rl_normal_movements_status, and then taps tab_home. Shoe.synced(host) just calls synced(host, 0). That waits up to 90000 ms for "同步成功" to appear in the banner history after index from, then calls home(host). Shoe.banners keeps a WeakHashMap from TextView to the texts textView_top has shown. The other Shoe fixture's binding does the same steps up to rl_normal_movements_status but also waits for "加载中" to disappear before tapping tv_start_binding. These copies have already diverged, which is the real problem.

I plan to move binding, banner watching and the sync wait into Users, because every area's fixtures can already reach it. In HomeSyncTest, Shoe.bind becomes Users.bind(host, insole, false), Shoe.synced(host) becomes Users.synced(host, 0), and Shoe.banners becomes Users.banners. The home Shoe keeps insole, wear, today, shows, syncAgain and home, and syncAgain now calls Users.synced. The old bind ended on the Home tab. OadTest therefore adds an explicit tap on tab_home, so Users.bind probably no longer switches back itself. I still need to check that Users.synced returns to the Home tab and that the banner is being watched before the first sync, or the from-0 index would miss the success text. The tests should still pin down today's steps, "今天", and the per-day fetch banners.